The database constants in SetData are misspelled as DATATBASE_NAME and DATATBASE. The typo spreads to every caller, including DBHelper and the test setup, and makes the code harder to read and search. The constants should carry the correct spelling, with the file name and raw resource left unchanged.

DBHelper reads its file name from SetData.DATATBASE_NAME into DB_NAME. In copydatabase() it opens the raw resource SetData.DATATBASE and copies it to DB_PATH + DB_NAME. The values are fine: "android_quitsmoking.db" and R.raw.android_quitsmoking. Only the identifiers are misspelled. I am renaming them to DATABASE_NAME and DATABASE rather than adding correctly spelled aliases next to the old names. Two names for the same value would keep the typo alive and invite mixed use.

Because they are referenced by name, every reference has to move in the same change or the build breaks. That means DBHelper, the Javadoc comments in SetData that mention the name, and AppTestCase.linkDatabaseFolder, which resolves the databases folder through app.getDatabasePath. I still need to search the rest of the project for other uses of the old names. Behaviour does not change, so the existing tests only need to compile and pass. Ideally one test confirms that copydatabase still writes the file to DB_PATH + DATABASE_NAME.